The `MenuEntry` row's parameters are misnamed. `nav` actually carries the secondary line, which is a count shown under the label. `interactive` only controls whether the label is faded; it never makes the row non-interactive. Callers and readers are misled into thinking the flag disables the row. The names and comments should say what the values really mean.

Today `MenuEntry` takes a `label`, a `nav` string and an `interactive` flag. The label is drawn at full white when `interactive` or `focused` is true, and at 0.35 alpha otherwise. The `nav` string is drawn under it as a faint label at 0.45 alpha. The existing comment already says the flag "only fades the label instead of disabling the row", so the row stays focusable and clickable either way. The name `interactive` contradicts that behaviour. The secondary text is a count, not a navigation target. I'm renaming `nav` to `count` and `interactive` to `selected`, which describes the visual emphasis the flag really gives. I'm also updating both comments so they talk about selected and unselected entries.

I'm keeping the behaviour identical: same colours, the same focus override, and the same click and focus handling. Renaming is cleaner than adding a separate flag or inverting the meaning, because the semantics are already correct and only the words are wrong. Call sites that pass these as named arguments will need to switch to `count` and `selected`. I should check each caller, since positional calls would still compile but could now read confusingly. A UI test should pin that an unselected entry is still clickable and focusable, and that it shows full white when focused.